Radar chart value axes are sized from the wrong inputs. Before the tick labels are measured, the layout re-adjusts the automatic units instead of dropping ticks that fall off the major-unit spacing, so the reserved space can be sized for labels that never appear. The plot rectangle used to judge whether labels fit also comes from the root layout and the context's generic width and height, not from the chart's own layout and dimensions. Radar axes should reserve space for exactly the labels drawn, against the chart's real extent.

In RadarAxisLayout the measuring step reverses the labels when needed, then calls adjustAutoUnits() before measureItem(reservedSize). The comment there claims this makes the measured size match the final labels. For a radar axis the issue is not the unit. Ticks that do not sit on the major-unit spacing get hidden later, so measuring while they are still present can overstate the needed size. I want to call removeCloseTicks() at that point so that measurement only covers visible labels, and I'll update the comment to match.

layoutTicks has a second input problem. It casts getRootLayout().getLayout() to ChartLayout2 and measures it with getChartContext().getWidth() and getHeight(). Both for the automatic plot-area case, where the 0.6 factor applies, and for the manual case, which uses measureInner(reservedSize) and a 0.5 factor, the layout has to be the chart layout that contains this axis, and the size has to be the chart's dimensions. I'll use findGroupAncestor() in both places and switch to getChartWidth()/getChartHeight(). ColumnAxisLayout is moving to the same accessors, which keeps the two consistent. The slack of 2 and the 0.5/0.6 factors remain unchanged.

Related code is moving too: the AutoLayoutMarker bounds logic, LayoutElementRef's axis property access, and child add/remove calls. Whether removeCloseTicks leaves labels in the state that later steps such as the percent-stacked hiding expect still needs a look. A test should cover a radar chart whose ticks fall off the major spacing and confirm that the reserved size matches only the visible labels. It should also run once with a manual plot area and once with an automatic one, and check the axis height against the chart's measured size.